Posters whose title contains no letters or digits (for example, only punctuation or symbols) make section grouping crash. Such a title should still get a section, a catch-all "#" heading, so the poster list stays usable for every title.

The key selector in PosterTitleSection takes the poster's title, strips every character outside A–Z, a–z and 0–9, and then takes substring(0, 1) and uppercases it. When the title has no letters or digits, the stripped string is empty and substring(0, 1) throws, so one odd title breaks the grouping. The comment already states this. The searchOption local is read but not used here, and I am leaving it as it is.

My plan is to keep the stripped string in a local, check whether it is empty, and return "#" in that case. Otherwise I return the first character uppercased, as the code does now. I prefer this to catching the exception because the empty case is the only failure and it is easy to see. "#" is the usual catch-all heading. I am not touching the regex, so a title with only non-ASCII letters also goes under "#". The empty-title case takes the same path.

Tests should cover three titles: "!!!" and "" both give "#", and "the x" gives "T". I have not checked whether getTitle can return null, so that still needs a look.